The map test helpers in the maps test class are package-private, so a test in another package cannot reuse them. I want to write a resort test that checks which places a category's map pins, taps a pin, and checks the single pin on a place's detail map, without copying the helper code into that test.

MapsTest has static helpers that are package-private. `titles` turns locations into their titles. `tapPin` projects a location onto the MapView and sends an ACTION_UP touch just above that point. `overlay` finds an overlay on the map by its exact class. ResortTest is in a different package, so it can't call any of them. The simplest fix is to make them public rather than duplicate them. To read which places an overlay pins, a caller would otherwise write `overlay(...).locations` itself. So I add a small public `pins` helper that takes a `Class<? extends LocationsOverlay>` and returns that overlay's `locations` list. This relies on `locations` being visible from MapsTest, which is probably true since the two classes share a package. It still needs a check.

`overlay` returns the first overlay whose class matches exactly, so subclasses won't match. When nothing matches, `pins` would dereference whatever `overlay` returns, so callers should pass a class that is really on the map. The new resort test should pin down three things. The food category shows exactly Bommie Restaurant and Marina Tavern, and a user overlay is present. Tapping a pin opens a dialog whose negative button leads to the place's detail page. The detail map started for one GUID pins only that place.